The list fragments still bound their presenter type to the old core BasePresenter. The other UI bases (dialogs, the presenter fragment) are moving to the base-package ProxyPresenter contract. List screens should accept that same presenter type so the hierarchy compiles and stays consistent.

ListFragment is generic over T extends BasePresenter from the core mvp package and extends BasePresenterFragment<T>. That parent's bound is moving to ProxyPresenter, where the presenter is attached with attach and detached with detach. Once it does, ListFragment's narrower-or-different bound no longer satisfies BasePresenterFragment's constraint, and the code won't compile. The fix is to swap the import and the type bound to ProxyPresenter and leave the refresh and load-more behaviour alone. I could keep BasePresenter and cast, but that just spreads the split between two presenter hierarchies.

ListFragmentContainEmptyView extends ListFragment<T>, so its bound has to change to ProxyPresenter as well. Concrete subclasses whose presenters still extend the old BasePresenter will need a look, since they probably need migrating too. There's no behaviour to test here. A build of all ListFragment subclasses is the real check, plus a quick confirm that the presenter is still attached to and detached from the view.